The Android game-center service looks up libGDX graphics through an unclearly named class, com.badlogic.gdx.i, instead of libGDX's usual global entry point. It should read the graphics from the standard place, so the code builds against the real library and popup setup can find the game's view.

Today setupPopups casts i.graphics to AndroidGraphics, with i imported from com.badlogic.gdx. The name is unclear, and libGDX's documented static holder for graphics, input and the rest is Gdx. If i does not resolve to that holder, this file will not compile against the libGDX artifacts. Even if it resolves, it may not be the object the Android backend fills in at launch. In that case graphics would be null, and setup would skip with only a logged error. I am switching both the import and the single use to Gdx.graphics. The import is only used there, and nothing else in the method needs to change.

The null guard on graphics, graphics.getView() and getAccount() stays as it is. That guard still covers the early-lifecycle case where the backend has not yet set the global. Other files that import the same odd class probably need the same fix, so I will search the project for it. A test can launch the launcher under Robolectric, give it a surface, and check that Gdx.graphics is the activity's AndroidGraphics. That test pins down that the service reads the same instance.